The Skrill payment web screen is out of step with the other payment web screens. Its layout binding is inflated through a different entry point than the one the Adyen and Astropay screens already use. It also encodes the posted form data with a project-specific charset holder instead of plain UTF-8. The Skrill screen, and Trustly alongside it, should inflate the payment web layout the same way and post UTF-8 bytes, so every payment provider behaves consistently.

Right now SkrillWebActivity sets its content view from WebScreenBinding.inflate and takes the binding's rootView. Only after that does it look up the inherited toolbar, fl_parent and progressBar views, and that order has to stay as it is. When it posts the payment form, it turns postData into bytes with TextCharsets.DEFAULT and hands them to webView.postUrl. The Adyen and Astropay screens already call WebScreenBinding.inflatePaymentWeb, and they are moving to rootView too, so Skrill and Trustly are the ones out of line. I'll switch both to inflatePaymentWeb and keep rootView and the lookup order unchanged.

For the post body I'll use StandardCharsets.UTF_8. Then the encoding is explicit and guaranteed, and the charsets import can go. I'm not sure what TextCharsets.DEFAULT resolves to. If it isn't UTF-8, non-ASCII characters in the form data will produce different bytes, so that needs checking. I'm leaving the UnsupportedEncodingException catch in place. The checkNotNullExpressionValue call stays as well, even though a standard charset should never produce null. A test should confirm that the content view comes from the payment web layout, that the toolbar, root and progress views are found after inflation, and that postUrl receives the UTF-8 bytes of postData, including non-ASCII input.